The user-list, report, call, emoji and match requests are still reached through ChatRepository in app.chat.media.function. They belong with the IM contact API in app.feature.main.manager.im.contact. Callers should depend on that API so the chat media package stops serving as a general-purpose repository.

In CommonSelectUserFragment, loadFriendUsers pages the friend list through ChatRepository.getInstance().fetchUserList(page, 20, false). It calls updateEmptyView when the returned list is null or empty. The same singleton is used across the app for other calls: fetchUserListDefault, getChatBubble, submitReport, fetchUserInfoList, getMatchUsers, fetchResponseById, getLastCallTime and the custom emoji calls. All of these belong with the IM contact layer, not chat media. I point every caller at RecentUserApi.getInstance() and keep the method names and arguments as they are, so behaviour should not change.

I prefer this over a forwarding shim left in ChatRepository, because that would keep the dependency on chat media alive. The cost is that every importer changes together, the fragment's import included. I still need to confirm that RecentUserApi exposes each of these methods with the same signatures and return types, and that no ChatRepository import remains anywhere. A test should check that page 1 with an empty result still shows the empty view, and that the paging size stays 20.